The small package card click handler is out of step with the shared package-card code. The screen and the other card handlers pass a redirect callback that accepts a nullable URL. The handler also names its argument to the shared small-card click function differently from that function's parameter. The package screen should compile and keep routing small-card taps as it does now.

SmallPackageCardClickHandler wraps a tap on a SquarePackageCardDTO. When the card's buttonUrl is non-empty, it calls onSmallPackageCardClick with a named argument `card`. The shared click logic probably calls that parameter `squarePackageCardDTO`, matching the DTO-based names the other handlers use. The handler also declares redirectFromCard as taking a non-null String. The screen, the cards-content extension, the SmallPackageCardClick adapter and PostpaidPackageListContent all now type that callback as (String?) -> Unit, so the handler has to be widened to match.

I'm only changing types and the argument name, not the routing. The non-empty buttonUrl check stays as it is. A nullable URL still reaches redirectFromCard the same way it would through the other paths, so the callback implementation may need a look to confirm it handles null. A test should check two things: a card with a non-empty buttonUrl goes through onSmallPackageCardClick with the same item, and a card with a null or empty buttonUrl does not.